The composable lambdas in this codebase call composer methods through opaque names like `J.p_2`, `x()` and `L()`. As a result, nobody can tell at a glance that a block is the standard "skip if nothing changed" check. The code should read in terms of a named composer type with clearly named skipping calls, consistently across all lambda classes. Behaviour must stay exactly the same.

In ScaffoldLambda, all three branches cast the first argument to `J.p_2`, read the `$changed` int, and run the same check. When `($changed & 3) == 2` and `composer.x()` returns true, `composer.L()` is called and the body is not emitted. Only case 1 has a body (`y1_2.a(...)`) in the else branch. The logic is fine. The problem is readability: `x()` is the "is skipping allowed" query and `L()` jumps to the group end. The comment in case 0 still talks about `x()` and `L()`, so it probably needs to use the new names too.

I am renaming the type itself to `J.Composer`, and its members to `getSkipping()` and `skipToGroupEnd()`. I am not wrapping the old calls in helpers, because the same pattern appears in IconGridItem, ButtonLambda, ButtonContent and CardContent. In CardContent the node-building calls (`startNode`, `createNode`, `useNode`, `end`, `compoundKeyHash`) get the same treatment. Every cast site and import has to move together, or the build breaks. The masks and comparisons stay untouched. A test should check that a mask match with skipping true calls only `skipToGroupEnd`, and that any other `$changed` value still runs case 1's body.